Startup crashes when the geocoded postal code is not a plain number. The city lookup in the startup activity throws on such a value, when the documented behaviour is to return no city when nothing matches. A non-numeric postal code should count as "no city", so startup carries on. Also, the app-started notification should no longer be sent when the default data request finishes.

`getCities` walks `ZaltalinConst.AREA_POSTAL_MAP`. For every inclusive [low, high] range of every city it calls `Integer.parseInt(geoPostalCode)` inside the inner loop. A value like an empty string, letters or padded whitespace throws `NumberFormatException`. Nothing catches it, so it escapes the method. Parsing once per range is also wasted work, since the input never changes. I'll parse one time, after the null checks on `geoCities` and `geoPostalCode` and before iterating. I'll catch `NumberFormatException` there and return null, which matches the existing null-on-no-match contract, and update the comment to say so. Catching around the whole loop would work too, but it could hide unrelated failures. Note that `parseInt` rejects surrounding spaces and values outside int range, so those now yield null too.

Separately, the `GET_DEFAULT_DATA` branch stops calling `notiAppStarted()` and only registers push. Whether the notification is triggered elsewhere still needs a look. Tests should cover: non-numeric and empty codes return null without throwing, codes at both range bounds match, and null city or code returns null.